Link buttons on detail pages don't open their web page. Opening the in-app web screen for anything other than a PDF passes no URL, so the page stays blank. A non-PDF link should load its URL directly in the screen's web view, and PDF links should keep working as they do now.

Today `start(context, s, b)` stores `extra_url` only when `b` is true. In `onCreate` it always starts a background thread running `WebViewActivity$1` with that extra. That task downloads a PDF and opens it on the UI thread. So when `b` is false, the task receives null and nothing is shown. Judging by the intent, `b` means "this is a PDF". Dropping the URL is the bug. The fix is not to run the download path for every URL. A web page isn't a PDF to hand to a viewer, so the non-PDF case should just call `webView.loadUrl`.

I'll always put the URL in the intent and add a boolean `extra_pdf` carrying `b`. In `onCreate` I'll branch on it. I'll default it to true so an intent without the flag keeps the old download behaviour. The callers of `start` probably need a look to confirm they pass the right `b`. A test should tap a link button and assert that the web view's last loaded URL is that link.